The fill-in-the-blank test screen has several bugs. After the app is paused and resumed, text-to-speech no longer speaks. Pressing Check twice on a question counts it twice, so the score goes up more than once. Blanks at the very end of a sentence are missed, and so is a letter at the start of the typed answer. Restarting the test does not start at the right question. Next can crash when no test is loaded. The web download also leaves its reader open. The screen should score each question once, survive pause and resume, and handle text at both edges.

I start with text-to-speech. In onPause the activity calls stop() and shutdown() on talker but keeps the reference. onResume only calls super. So after one pause, talker is a dead engine that is still non-null, and any later check for null passes while speech does nothing. The fix is to set talker to null after shutdown and build a new TextToSpeech(this, this) in onResume when it is null. I could also rebuild it every time, but a null guard avoids leaking an engine if onResume runs without a matching onPause.

The Check handler is the worst bug. It reads the answer, stores it with setSelectedanswer, splits getCorrectanswer on "/", and bumps correctcount on a match. Nothing stops a second tap, so one correct answer can be counted many times. The record already has getAnswered and setAnswered, and restart resets it with setAnswered(false). So I return early when currentrecord is null or already answered, and set it answered once grading is done. Where there is no correct-answer string to split, I return rather than loop over whatever possibleanswers held before. I probably want a short-circuit there, since nothing meaningful can be graded. Next gets a null check on mtest, because mtest.getCount() would throw if the test never loaded.

Then the two boundary scans. The search for "..." loops while i < currentText.length() - translationkey.length(). With a three-character marker, a blank that ends the text sits at index length-3, which that bound skips, so the cursor goes to 0. Making it <= lets that index through, and cc[i+2] is then the last character, still in range. In the answer extractor, the backward search for the last letter stops at i > 0, so a one-letter answer, or text whose only letter is at index 0, never sets lastindex. Going to i >= 0 covers that. I still need to check what lastindex holds by default when there are no letters at all.

On restart, the loop over questions sets counter back to 0 before getNewRecord. Normal flow seems to use a different base. I plan to use 1, but I still need to check how counter is set when the test first loads and how getNewRecord and ShowItNow index with it, so restart matches a fresh start and neither repeats nor skips the first question.

The URL reader is created inside the try and never closed, even on success. I move its declaration outside, close it in a finally, and log any IOException from close, the same way the catch already does. I keep the result-returning shape as it is.

For tests, I would check these. A pause then resume leaves speech working. Two Check taps on a correct answer raise correctcount by one. "I went home ..." puts the cursor after the trailing marker. A single-letter answer is extracted. Restart shows the same first question as a fresh start. Next with no test loaded does not crash.